The policy screen's category tabs crash when the selected tab's highlight color string can't be parsed as a color. Selecting a category should never bring the screen down. If the configured color is unusable, the label should keep its current text color.

When a category is selected, the label loop calls Color.parseColor on the string from H9b2be54f._se_v1("").intern(). That call throws IllegalArgumentException when the string isn't a valid color, and StringIndexOutOfBoundsException for an empty string, which is plausible given the empty argument. So rendering the tabs can crash the fragment. I'd rather not wrap this one call in try/catch. Other places probably hit the same problem; the QR activity's ContentValues puts, for instance, move to a guarded putIfNamed helper. So I'm using a shared parseColorOr helper from the shybase utils with a fallback.

The fallback is label.currentTextColor, so a bad string leaves the label's color as it was instead of forcing some arbitrary color. Unselected labels still get Color.WHITE, and the background and fake-bold handling stay the same. A test should give the selection path an invalid or empty color string and check that no exception is thrown and the text color is unchanged. It should also check that a valid hex string is still applied.